The biodata creation screen carries several misleading or misspelled names. The end-icon handler on the name field is called as if it were about the photo. The thread that saves to the database is named as if it produced a PDF. The variable holding the name field's hint is called "other title". There is a typo, "pVlaues". The dialog parameter is called "postOfTitle". These names make the save and title-editing code hard to follow and invite mistakes. I want the names to say what the code actually does, with no change in behaviour.

Today, setupClickListeners wires the end icon of edtHintName to a method named onPhotoHintClick. That method calls showUpdateDialog with position 0 and the current hint of edtHintName, so it is about renaming the name field's hint and has nothing to do with a photo. In the save path, the code picks between updateBiodataInBackground and saveNewBiodataInBackground based on whether biodataId is -1, wraps the choice in a Thread and starts it. That thread is called savePDF, yet the comment above it says it does a database write and then starts HomeActivity, not PDF generation. Inside both background methods, the local that holds edtHintName's hint is named otherTitle. That clashes with oTitle, which really is the other-section title. The personal values JSON is stored in pVlaues.

The trouble is purely one of naming. Someone reading UserData construction sees otherTitle passed as the third argument and oTitle passed later. It is easy to believe they are swapped or duplicated. Likewise, postOfTitle in showUpdateDialog is unclear. The KDoc describes it as a position selector: 0 for the name hint, 1 to 4 for the personal, family, other and biodata titles. So titlePosition says what it is.

I'll rename onPhotoHintClick to onNameHintClick and update its single call site in setupClickListeners. I'll rename savePDF to saveThread, otherTitle to nameHint, and pVlaues to pValues in both updateBiodataInBackground and saveNewBiodataInBackground. I'll rename postOfTitle to titlePosition throughout showUpdateDialog, including the KDoc, the button-label conditional, the callback's if check and the when expression.

I could go further and fold the two nearly identical background methods into one. They differ only in passing biodataId versus 0 and presumably in the DAO call. That is a structural change, though, and would be easy to get subtly wrong. I'd rather keep this strictly a rename. Merging them can come later on its own.

Almost every rename is either a method-local variable or a private member. onNameHintClick is private, and showUpdateDialog's parameter is only referenced inside its body. Nothing outside this class can depend on them, so no other file needs touching. I still need to make sure every occurrence inside each function is caught. For titlePosition, that means both the label choice and the callback branch. Missing one would fail to compile rather than silently misbehave, which is reassuring. The order of arguments to UserData must stay exactly as it is. Only the identifiers change, so nameHint still lands in the third slot and pValues in the sixth.

Behaviour should be identical, so there is little new for a test to assert. A useful check is that tapping the name field's end icon opens the edit dialog with the update-field button label. Confirming a new value there should set edtHintName's hint. Saving a new biodata and updating an existing one should still persist the name hint and personal values into the right UserData fields. Position 0 in showUpdateDialog should still route to the hint, and positions 1 to 4 to their titles.